The scheduled-task card content in the task manager screen has import declarations that no longer match what the code uses. Stale imports remain while types the body needs are not imported. The imports should resolve cleanly, consistent with the other card and page content classes.

Today ScheduledTaskCardContent imports SkippableUpdater, Updater and androidx.compose.ui.text.TextStyle from the Compose packages, but it has no import for Modifier or MeasurePolicy. The body probably refers to Modifier and MeasurePolicy by simple name, which leaves those references unresolved. The three imported names are probably either unused or meant to resolve to other types. Sibling classes such as AnnouncementPageContent, TaskConfigCardContent and ManageFavoritesIcon get the same import set in this pass. In some of them, TextStyle or ImageVector locals become project types like TextStyleSpec, DropdownItemSpec or VectorIcon.

I will drop SkippableUpdater, Updater and TextStyle here and add androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, matching the siblings. I am not rewriting call sites with fully qualified names. Other files still call SkippableUpdater.box_impl after losing the import, so I still need to confirm how that name resolves in this file too. Any TextStyle-typed local here still needs a look. A successful compile of this class is the main check.